When the final balance comes out to zero, the schedule calculation fails with an ArithmeticException from BigDecimal.divide while it works out the principal and interest shares of the balance. A zero balance is a legitimate outcome, so the calculation should finish normally and report both shares as 0.00 instead of aborting the whole schedule.

Right now ScheduleCalculator computes effectiveRate as principalBase divided by balance, then multiplied by CommonValues.hundred and set to scale 2 with CommonValues.defaultRounding. It computes afterRate the same way from accruedInterest. The existing comment already admits that a zero balance makes divide throw. I want a guard on balance being zero. I check it with compareTo rather than equals, because equals would treat 0 and 0.00 as different values. Both shares get a default of BigDecimal.ZERO at scale 2, which matches the scale the normal path produces. The original divide-multiply-round sequence then runs only when balance is nonzero. So a nonzero balance gives the same result as today, for example 80.00 and 20.00 for 1000 and 250 over 1250.

I'd rather not catch the ArithmeticException, because that could also hide other arithmetic failures. I also keep the later assignments to input.rate and input.floor as they are. A test should pin three things: a zero balance, including one at a nonzero scale like 0.00, yields 0.00 for both shares without throwing; a negative or nonzero balance still divides; and the 1000/250/1250 example still gives 80.00 and 20.00. Callers that read effectiveRate probably need a look to confirm that 0.00 means something sensible to them.